The charge-online screen, which shows a payment QR code and hands off to the matching payment app, is still written against a set of project-local reactive wrapper types and an older base activity. Sibling screens like the QR-code and phone-number activities are moving to the standard RxJava 2 library and the common base activity, and this screen needs to follow. Otherwise it keeps depending on helper names that are being retired and stays out of step with the rest of the codebase. What the user sees and how the screen behaves should not change.

Right now the activity extends BaseActivity2 and builds its asynchronous work with RxObservable, RxObserver, ObservableEmitter, Disposable, Schedulers and AndroidSchedulers, all imported from com.obrovan.test. Two pipelines use them. The first encodes a QR bitmap from the url in createQrBitmap, subscribing on the io scheduler and observing on the main thread before handing the result to showQrBitmap. The second shows the loading dialog and runs loadPayQrCode on the computation scheduler, with an RxObserver that dismisses the dialog in onNext or onError. It also relies on two helpers: launchActivity to open RechargeRecordActivity before finishing and launching the external payment app, and ViewUtils.dp2px to size the 280dp QR image.

The need comes from the wider move across the recharge and personal-center screens. In those other activities the local reactive wrappers are being replaced by io.reactivex types and BaseActivity2 by BaseActivity. The helper methods are renamed as part of that shift, for example ViewUtils.setDisplayed becoming setVisible and ToastUtil/ViewUtil becoming ToastUtils/ViewUtils. If this activity keeps its old imports, it will depend on names that are going away. So I move it to the same base class and the same library.

The mapping is direct. RxObservable.create becomes Observable.create, and RxObserver becomes Observer. ObservableEmitter, Disposable, Schedulers and AndroidSchedulers come from io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. The method chain stays the same: create, subscribeOn, observeOn, then subscribe or subscribeWith. Here the wrapper already used readable method names, unlike the phone-number screen, where the chain uses short calls whose meaning is unclear and has to be read carefully. I could have left this file on the wrappers, since they compile today, but that would defeat the point of the migration. On the new base class, the activity launcher is openActivity rather than launchActivity, and the conversion helper is dpToPx rather than dp2px. I still need to check that these names exist in BaseActivity and ViewUtils with the same signatures.

One thing to check is subscribeWith. In RxJava 2, subscribeWith is declared on Observable, takes an Observer subtype, and returns that observer. With a plain anonymous Observer<Boolean> whose result is ignored, that probably still compiles, but I should confirm it. If it does not, plain subscribe is the fallback. I also want the schedulers to stay exactly as they are: io for encoding and computation for loading. Behaviour should be preserved, including the points the comments call out. The first is that nothing happens when both pic and url are empty. The second is that the dialog is only dismissed in onNext or onError, so the emitter must produce a value or an error. The third is that the record screen is opened before finish and before the external app launches, for each case from "1" to "6".

Beyond this file, the other screens are changing the same way, and the project needs the RxJava 2 and RxAndroid dependencies, plus rxbinding2 where RxView is used. That needs a look in the build configuration. Any remaining references to the retired wrapper classes elsewhere should be found and moved too.

A test should pin down three things. First, a non-empty url produces a bitmap set on the main thread. Second, the loading flow dismisses the dialog on both the success path and the error path. Third, each payment case with the app installed opens RechargeRecordActivity and finishes before launching that app's package.